The Request base class uses raw types. It implements a raw Comparable, so compareTo takes an Object and casts it. getHeaders returns a raw Map, which forces callers to cast each entry and wrap keys and values in String.valueOf. Several names are also unclear, such as mMethod, smHash, var1 and volleyError. I'd like the class and its direct callers to be properly typed and readably named, with no change in behavior. That would get rid of the unchecked warnings and casts, and let the compiler catch header maps or comparisons of the wrong type.

Today Request implements raw Comparable. Its compareTo(Object o) starts by casting o to Request and then compares priorities and sequence numbers. getHeaders returns a raw Map, empty by default. The constructor takes a parameter called mMethod, which reads like a field prefix but is actually an argument. The host hash is built up in a local called smHash before it goes into hostHash. parseNetworkResponse names its argument var1, and parseNetworkError names its argument volleyError and simply returns it. None of these are bugs. The raw types do push casts and unchecked conversions onto every caller, though, and the names obscure what each value is.

I'll parameterize the class as Comparable<Request> so that compareTo takes a Request directly and the cast goes away. The ordering logic stays exactly as it is. getHeaders becomes Map<String, String>, since headers are string pairs, and the HashMap override in JsonRequest only ever puts strings. The rest is renaming: method, hash, response and error. The constructor keeps assigning this.method = method and logging the same string, so nothing visible changes apart from the names.

The generic return type ripples outward. JsonRequest overrides getHeaders and needs to return Map<String, String> to stay a valid override without a warning, so its local HashMap gets typed as well. In AuthSdk the header loop iterates raw entries, casts each one, and wraps everything in String.valueOf. With a typed map it can iterate Map.Entry<String, String> and pass getKey and getValue straight to setRequestProperty. There is one subtle edge here. String.valueOf used to turn a null value into the string "null", and the typed loop would now pass the null through. The current overrides never put nulls in, but that is worth keeping in mind. Any other subclasses that override getHeaders or call compareTo with non-Request arguments still need a look, because they may no longer compile.

A test should check that a sorted queue still orders requests by higher priority first and then by lower sequence. It should also check that the default getHeaders is empty, and that JsonRequest's headers include Content-Type set to application/json and reach the connection unchanged.